When I switch to another family member on the record screen, the selected day stays the same. If that member has no reading on that day, the chart is empty, even though they have readings earlier in the month. Switching should open on the day of their latest reading this month.

The record screen keeps the currently selected day when the member changes. `switchingMemberShowsTheirRecords` hides this because Tom and Ann both have readings on `today`, so the chart fills in either way. I want the member switch to look up that member's newest reading in the current month and select its day. I prefer this to keeping the day, which gives the empty chart, and to showing the whole month, which would change what the chart means. The selection logic in the main record view needs the change. What happens when the member has nothing this month still needs a look. Keeping today seems the likely fallback.

In the test, I move Ann's reading to a different day in the same month, the 1st, or the 2nd when today is the 1st, so her reading never falls on `today`. The first check still expects Tom's 36.5 on today. After switching, the test should pin that the chart shows Ann's 37.0. That only holds if the day follows her latest reading. I also add a one-line doc comment to the test stating this behaviour.